Linking a card that needs Stripe authentication can fail at the last step. If Android recreates the card screen while the authentication screen covers it, the success path no longer has the card number, so it cannot return the last four digits and probably crashes. Separately, when an expiration month over 12 is typed, the field clears but the next two digits are not handled as a fresh month.

When Stripe reports StripeIntent.Status.Succeeded, the activity builds the LAST4 extra from the paycardNumber field. saveCreditCard sets that field with the spaces stripped out. But it is a plain member and does not survive recreation. If the activity is destroyed behind the authentication and rebuilt, onActivityResult runs on a new instance where paycardNumber is probably null, and the substring call fails. I could save it through onSaveInstanceState. It is simpler to read the number again from etCard, since the EditText restores its own text. I strip the spaces the same way before I take the last four characters. I also update the field's comment, because it no longer serves the confirmation path. A test should build the screen, type a card number, recreate it, deliver a successful SETUP_REQUEST_CODE result, and assert that LAST4 is "4242".

In the expiration watcher, the month > 12 branch clears the field but leaves isSlash as it was. The following digits may then be treated as if a slash were already present. Resetting isSlash to false in that branch makes the next two digits count as a new month.